The plan list screen has several names that say the wrong thing. The JSON message handler logs itself as "NetBinaryMessage", which points anyone reading the logs at the wrong callback. In the code that builds the room payload, the buffer holding the order id is named as if it held a plan id. In the loop that copies map names, the map variable has a vague "tmp" prefix. I want these names to match what they hold, so logs and code read correctly. Behaviour must not change.

In `NetJsonMessage`, the warning log starts with "NetBinaryMessage -> cmd : ". Someone grepping logs for JSON traffic would look in the wrong handler, so I'll change only that prefix to "NetJsonMessage". The cmd and data parts of the message stay as they are. The early return when `rsp` is null is unaffected.

In the payload builder, `ByteUtils.getByteArray(orderId)` is stored in `planidbt` and copied into `roombt` at offset 4 for 4 bytes. The value is an order id, not a plan id, so I'll rename the local to `orderidbt`. The offsets, the lengths and the neighbouring map id and time copies stay the same, so the bytes produced are identical. In the map-name loop, `tmpMemoryMap` becomes `memoryMap`. That matches the name the same loop uses in `ActivityPlanMapSelect`, which this comment says reads these names. The head-id match, the `setMapName` call and the `break` on the first match are unchanged.

All three are local renames or a string literal, so nothing outside this file depends on them, and I'm not touching the protocol or the control flow. The same cleanup is happening in sibling activities at the same time: `conver` becomes `toByteArray`, a misspelled layout field is fixed, and a misleading parameter name is corrected. It makes sense to keep the style consistent. No new test is needed for behaviour. At most, a check could confirm that the room byte array for a given map id, order id and time is the same before and after the renames, and that map names are still applied by matching head id.